A servant can be told to follow or to stay, but there is no test showing it can guard its post. A servant switched to guard mode from its menu should attack a vampire hunter that comes close on its own, without its master striking first. The menu should also behave correctly when the player closes it with Escape.

The servant test now covers two things. A following servant takes up the master's foes, and a staying servant neither moves nor picks a target when the master moves 8 blocks away and attacks a villager. After choosing a mode it closes the menu with Host.client().closeContainer(). That skips the screen's own key handling, so whatever the screen does when a user presses Escape goes untested. I will close through the open screen instead, calling f_91080_.m_7933_(256, 0, 0) with the Escape key code. I will do that both after picking stay and after picking guard.

For guard mode, the player has moved away, so I first move them back to within 2 blocks of the servant. That keeps the menu interaction in reach. Then I open the menu, press servant.elvynvampire.mode1, escape out, and spawn a hunter at offset 3, 6. After 20 ticks the servant's target should be that hunter. The master does not attack anything here, so the servant has to find the threat itself. The server-side guard targeting probably needs checking to make sure it scans for nearby hunters. I will rename the test to mention guarding.